The input dialogs on the main screen do not close as users expect. Cancel should always close them. Confirming a table number should close the dialog once the report opens. The login dialog should close only on correct credentials and stay open after a failed attempt so the user can retry.

Each dialog in `MainActivity` overrides the confirm and cancel callbacks, and both currently return false no matter what happens. The dialog class probably reads that boolean to decide whether to dismiss itself, with true meaning close, and its handling is being brought in line with that meaning. So I'm making each callback return the outcome it actually wants. Cancel returns true everywhere. The table-number confirm sets `ConfiguracoesUtils.mesaAtual`, starts `RptPosicaoDaMesaActivity2` and returns true.

The login confirm is the one that needs a condition. It returns `administraRelacionamento`. When the credentials match, the dialog closes. When they don't, the "Usuário e/ou senha incorretos." warning shows and the input dialog stays open behind it. I want that over always closing, because the user can retry without reopening the menu. The first dialog's cancel gets the same fix. I still need to check the dialog class itself and its other callers, since changing what the boolean means affects every dialog that uses it. A test should cover three things: cancel closes the dialog, a wrong login keeps it open, and a correct login or a submitted table number closes it.